Purchase is missing several queries that callers need. There is no way to get the lines of the packs already contracted. Nothing says which selected packs are convergent, meaning they join an INTERNET line and a MOBILE line in one pack. Nothing answers plainly whether the address has fiber footprint. Summary and pack code needs these answers without repeating the logic in each place.

Purchase already holds contractedPacks, selectedPacks and hasFootprintAvailable, and it has flattenLines for turning packs into their lines. The summary helper already calls purchase.getContractedLines() and flattens contractedPacks inline, so that accessor belongs next to the data. Contracted lines should be null when contractedPacks is null, because the helper probably relies on null meaning "no contracted packs" rather than an empty list.

For convergence, I walk each selected pack's items as Subscription and skip null entries. A pack counts only if it has at least one INTERNET line and at least one MOBILE line. isConvergentPack simply checks that this list is not empty. hasFootprintAvailable is a Boolean that may be null, so I treat unknown as no by using Boolean.TRUE.equals.

The items collections are raw, so casts are needed here and in callers. Tests should cover three cases: a pack with both line types, a pack with only one type, and a pack with null items. They should also cover contracted lines when contractedPacks is null, and footprint when hasFootprintAvailable is null.